The "IsEvalOn" and "GotoPage" calls on the page-navigation buttons take their last argument from cache entries with unclear names, codeF112 and Cache.FormLabels2.code248. The form-label one sits in a label cache. These calls should use the ParameterKeys entries that every matching call uses, so the button groups stay consistent and easy to read.

In this button group, the action chain first calls IsEvalOn with a single int, then GotoPage with int arguments. Each ExprExtFun gets a trailing Cache argument, probably the parameter descriptor for the external function. IsEvalOn uses Cache.ParameterKeys.codeF112. GotoPage uses Cache.FormLabels2.code248, which comes from a form-label cache and not from ParameterKeys. That mismatch makes the calls hard to check. I will point IsEvalOn at Cache.ParameterKeys.boolParamTypes and GotoPage at Cache.ParameterKeys.personalIncomeParamTypes. The same IsEvalOn/GotoPage and GetDfnText call sites elsewhere are changing to these entries as well. The name personalIncomeParamTypes is unclear, but staying consistent with those sites matters more than renaming here.

The argument lists, page numbers and the ActionSend that follows stay as they are. A test should click the button and confirm that evaluation still runs and navigation still reaches the same page. I still need to check that both new entries exist in ParameterKeys with the descriptors these calls expect, and whether codeF112 or code248 are still used anywhere.